When no current project has been saved under "CurrentProject", opening the card list crashes. Loading the granted doors or the granted elevators dereferences a null project. The same happens when listing other doors to adjust, and when the presenter builds its request. With no current project selected, these screens should show empty results, or send the request without a project number, instead of crashing.

In MyCardListModel, both the door loader and the elevator (em) loader read the grant response. They decode the ProjectSub stored under "CurrentProject" from MMKV, then loop over getProjectsGrant() and compare each entry's getProjectNo() against project.getProjectNo(). The grant response is null-checked, but the decoded project is not. When nothing is stored, decodeParcelable returns null and the comparison throws a NullPointerException inside the loop.

The smallest fix is to guard the comparison with project != null in both loops. A missing project then just matches nothing, and control falls through to whatever the method already does when no project matches. I could return early before the loop, but that path should probably still look at that fallthrough handling, so I keep the guard inline.

AdjustDoorModel.getOtherDoors has the same pattern with sub, so it needs the same guard, and its doc should say that no current project yields an empty list. The presenter calls project.toString() in a log line and project.getProjectNo() when building the WeChatStaffBaseRequest. It should log the possibly-null project directly and set the project number only when a project exists. A test should clear "CurrentProject", call each loader, and check that there is no exception and that the loader reports its usual no-match outcome.